When the map opens, the view should centre on the ship, but it centres on the wrong spot whenever the ship's row and column differ. A hazard turn result should also raise its hazard toast reliably, without stacking repeated toasts, so players see where they are and what hit them.

The initial offset sets the horizontal offset, initXOff, from mCellWithShip.X and the vertical one, initYOff, from mCellWithShip.Y, minus half the visible boxes. In this grid a cell's X probably indexes the row and Y the column, so the view centres on the transposed position. I swap them: initXOff comes from Y and initYOff from X. The clamp to zero for negative offsets stays. Any upper clamp against the map size, and other places that turn cell coordinates into screen positions, still need a look for the same mix-up. A test should place the ship at a cell whose X and Y differ and check that the viewport centres on it.

When turnResult is 1, Toaster.ShowHazardToast runs inline in the turn-handling code and then clears GameModel.TurnResultsMessage. That code may not run on the UI thread. So I post a runHazardToast runnable through mHandler and call removeCallbacks first, so rapid turns queue only one pending toast. The runnable has to show the toast and clear TurnResultsMessage, because that clearing no longer happens inline. I still need to check that the runnable exists.